The video list breaks when a video disappears after the list has been read. If a file is deleted, the row's thumbnail lookup finds nothing, and the view for that row fails instead of rendering. The row should still show its title, size and duration, just without a thumbnail. Each row's lookup should also stop piling up a cursor on the activity. The test for the list should check both behaviours.

Today VideoListAdapter's getView runs a per-row query through activity.managedQuery to find the video's _ID for its thumbnail. It then calls moveToFirst without checking the result and reads getLong right after. When the row's file has been removed from the media store since the list was read, the query comes back empty. The comment already admits that getLong then fails. Every call also hands a fresh cursor to the activity to manage, so scrolling keeps adding managed cursors that are only released when the activity is destroyed.

I'm switching that lookup to getContentResolver().query. I'm putting the thumbnail work inside an if on moveToFirst, and closing the cursor myself afterwards. If no row comes back, the view is returned with no thumbnail set. I'd rather do this than keep managedQuery and only guard moveToFirst. That version would still leak a managed cursor per row render, and the cursor doesn't need to outlive getView.

In MainActivityTest, addVideo should return the Uri the resolver gives back from insert, so a test can delete that exact row. In the list test, after checking the rendered text, I'll assert that the MainActivity shadow reports exactly one managed cursor. That is presumably the list's own cursor, with no extras from rendering rows. Then I'll delete the first video through its Uri and render position 0 again. The assert is that the title still reads "a.mp4", which pins down that a vanished file still shows its row. The title should still come from the list's own cursor, not the deleted row, but I should confirm that in the adapter.